The shared base class for our puzzle fragments is called BindingFragmentTest, which makes it look like test scaffolding even though production screens like the save-girl story depend on it. Rename it to BaseBindingFragment so the name says what it is, and update every subclass to match.

SaveGirlFromRobberFragment extends BindingFragmentTest from the core package and imports it by that name. That class is the real base for puzzle screens: it inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation on success or reset. The "Test" suffix misleads readers into thinking it is a test helper or a temporary experiment. I'm renaming the class to BaseBindingFragment, which fits how it is used. BindingFragment already extends it and adds coin handling on top.

This is a pure rename with no behaviour change. For this fragment that means swapping the import and the supertype. The same edit applies to every other subclass: DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage, the scientist and blind-man fragments, ThreeGateZombieLightning, StopTrainToGoInsideFragment, and BindingFragment. I still need to search for any remaining references, including in KDoc or Koin modules, because a missed one breaks the build. A successful compile is the main check. It is also worth a quick manual run of one puzzle to confirm the keypad and animations still work.